In the image picker grid, tapping the camera cell without camera permission asks for it, and when the user refuses, the answer they get is unreliable: it may be more than one tip dialog stacked up, or possibly none. A refusal should be answered by exactly one explanatory tip dialog, so the user isn't left clicking away duplicates or left without any reason why the camera didn't open.

When the first cell of the grid is clicked, the grid requests only the CAMERA permission. The denial comes back through onRequestPermissionsResult with request code 101. Whatever reacts to that result is where the user-facing tip dialog comes from. My suspicion is that more than one place reacts: the grid's own handler and probably a shared permission path in a base class or helper, each showing a TipDialog. That would stack duplicates. The reverse, where neither shows one, is also possible. I still need to trace the callback chain to see which it is before deciding where the single dialog should live.

I'd rather have one owner for the denial message than suppress a second dialog after the fact, for example by checking whether one is already showing. A guard like that hides the double handling and breaks as soon as timing changes. So the fix goes where the result is handled. Any other path that also reacts to this request code needs to stop showing its own dialog. Other request codes must keep their behaviour.

The test should seed one image so the grid has content, deny CAMERA through the Robolectric shadow, and open the grid with maxSelectedNum of 1. It then clicks cell 0 and checks that CAMERA was the only permission requested. Next it feeds a PERMISSION_DENIED result for code 101 and asserts that exactly one shown dialog is a TipDialog. Filtering ShadowDialog's shown dialogs by type keeps unrelated dialogs from skewing the count.